The lighter item's on-use handler first copies the world, the held stack and the clicked block's x, y, z into local variables. It also makes two context calls whose results it throws away, all before building the procedure's input map. The handler should read these values straight from the context and position where they are used, with the same keys and same behaviour, so it is shorter and easier to follow.

Today func_195939_a calls super and keeps its result, then takes the world, pos, itemstack and the int coordinates into locals. It also calls context.func_195999_j() and context.func_196000_l() and discards what they return. Then it puts the locals into $_dependencies under "itemstack", "x", "y", "z" and "world" and runs LighterRightClickedOnBlockProcedure. I plan to keep only pos as a local and pass context.func_195996_i(), pos.func_177958_n() and the others, plus context.func_195991_k(), directly to put. Those getters probably have no side effects, so order doesn't matter. The coordinates stay ints, so they still box as Integer, which is what the procedure expects by key.

The two discarded calls should go. Their results are unused, and I assume they are plain getters, though that is worth checking. The same cleanup applies to the other lighter items that share this handler, and to the entity lightning and spawn hooks built the same way. The World and ItemStack imports may become unused. A test should check that the map holds the same five keys and values and that retval is returned unchanged.